The lifecycle clear dispatcher can tell its listeners that the retained scope is cleared, but it gives callers no way to register or unregister those listeners, even though the lifecycle interfaces it implements promise this. Components that need to release resources when a retained scope ends have nothing to hook into. Registering and unregistering should work on the main thread, and it should fail loudly once clearing has happened.

Right now `dispatchCleared` runs a thread check through `ThreadChecker`, sets `cleared`, and calls `onCleared` on every entry in `clearedListeners`. Nothing in this class ever puts a listener into that set, so the loop has nothing to call, and the `addOnClearedListener` / `removeOnClearedListener` methods from `RetainedLifecycle` are missing. I will add both. Each one checks that it is on the main thread and then changes the set. I am also moving `dispatchCleared` to `ThreadUtil.ensureMainThread()`, so that every entry point checks the thread the same way. The old `ThreadChecker` helper probably needs a look, to see whether anything still uses it.

The tricky part is timing. Once `cleared` is true, an add or remove is a race with `onCleared()`, so both throw an `IllegalStateException` through a shared `throwIfCleared`. The flag is set before the loop starts. So a listener that tries to add or remove during dispatch gets that clear exception instead of a `ConcurrentModificationException` from the `HashSet`.

Tests should pin down the following:
- A registered listener fires on dispatch.
- A removed listener does not fire.
- Add and remove both throw after dispatch.
- Calls made off the main thread are rejected.

Listener order stays undefined, as the existing comment says.